The "last filters seen" section on the home screen can crash when its setup runs again on the same list, for example when the view is rebuilt or revisited. A snap helper is already attached, and attaching another fails. Setup should run repeatedly without crashing, and the list should keep snapping to the start edge.

In setupLastFiltersRecyclerView, a new GravitySnapHelper(Gravity.START) is attached to lastFilterSeenRecycler on every call. GravitySnapHelper probably extends the support library's SnapHelper, which throws an IllegalStateException when the RecyclerView already has an OnFlingListener set. If this method runs more than once on the same RecyclerView, the second attach crashes. That can happen if the fragment keeps its view across lifecycle callbacks or reruns setup after a data refresh.

I plan to guard the attach with lastFilterSeenRecycler.getOnFlingListener() == null. This keeps the existing helper and snapping behaviour on the second and later calls. I prefer this to caching the helper in a field because it asks the RecyclerView directly and needs no extra state.

One edge case: if some other fling listener were ever set on this list, snapping would quietly be skipped. The ItemClickSupport.addTo call right below may also need a look for similar repeat-call behaviour. A test should call setup twice on the same RecyclerView and assert that there is no exception and that the fling listener is still a snap helper.